On the qualification screen, backing out of the camera without taking a photo still sends the app into the crop step with a file that was never written. Submitting a second time can also reuse stale or failed upload paths, so the "three paths ready" check passes with missing values. Cancelling the camera should do nothing, and submission should only go ahead when all three uploads have actually returned a path.

In QualificationActivity.onActivityResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch only checks the request code. So a cancelled capture still calls getFiles() and cropPhoto on that Uri. The Uri.fromFile(outFile) != null guard never stops this, because fromFile on a file object returns a Uri whether or not the file exists. I'll also require resultCode == RESULT_OK. DataAuthActivity has the same camera branch and needs the same guard. I'd rather gate on the result code than on outFile.exists(), because a slot file from an earlier capture could still be sitting there.

On submit, getPath is called for the three file names and fills pathMap. The map is never cleared, so a second press starts with old entries. getPathCount on the "ok" event then proceeds once size() is 3. A failed upload probably stores null under its key, and that still counts toward the size. I'll clear pathMap before issuing the three getPath calls, and also require !containsValue(null) before reading the entries.

Tests should pin down three things: a cancelled capture leaves the form untouched, a retry after a failed upload doesn't submit with a null path, and a normal three-photo flow still submits once.